The cover-image logic in BaseAdView uses a local variable named img_256_146, which suggests a fixed 256×146 image size. Nothing in the code enforces that size. The name misleads anyone reading the image-loading path or its error reporting. The variable should be renamed to describe what it holds, a cover image URL. Behavior must stay exactly the same.

Today getImageUrl() walks adData.getImageList() and takes the first non-empty entry. If nothing is found, it falls back to adData.getImageUrl(). It keeps the result in a local called img_256_146. The render path stores getImageUrl()'s result in another local with the same name. It uses that local in the TextUtils.isEmpty check that leads to reportError and an early return, and it passes it to loadImage with an ImageCache.ImageListener. None of this depends on a 256×146 size. The name is simply misleading, so I'll rename both locals to imageUrl. I'll also drop the redundant parentheses around adData.getImageUrl(). I'm keeping the logic as it is rather than restructuring it, for example by returning early from the loop. Keeping the diff a pure rename makes it easy to verify that nothing changes.

I'm making similar clarity cleanups in related classes at the same time. NativeAdCardView2 gets initViews2 renamed to a descriptive template name, and an unnecessary cast on findViewById is dropped. NativeAdController returns the new NativeAdCardView2 directly instead of through a temporary. Apart from initViews2, these are local renames, so no caller outside their own files should be affected. Still, anything that called initViews2 needs a look, because that method is public. A test should confirm the unchanged behavior. getImageUrl should prefer the first non-empty list entry, fall back to getImageUrl() when the list is null, empty or holds only empty strings, and return null when adData is null.